The code passes several Android and game constants as bare numbers with explanatory comments. One example is the IME option given as 268435456 with a note that it means IME_FLAG_NO_EXTRACT_UI. These literals are hard to read and can quietly drift from their meaning. They should refer to the named constants, and behaviour should not change.

In FullscreenActivity, the text edit sets its IME options to the literal 268435456. A trailing comment says this is EditorInfo.IME_FLAG_NO_EXTRACT_UI. The comment is the only thing that ties the number to its meaning, and nothing checks it. I'll import android.view.inputmethod.EditorInfo and pass the flag by name. That keeps the behaviour identical and makes the intent clear. I could keep the literal and trust the comment, but that is what causes the drift in the first place.

The same cleanup fits elsewhere. Achievement type and state checks compared against 0 can use Achievement.TYPE_STANDARD and Achievement.STATE_UNLOCKED. The keyboard handler messages 2 and 3 can use FullscreenView.HANDLER_OPEN_IME_KEYBOARD and HANDLER_CLOSE_IME_KEYBOARD, which probably have to be declared there with exactly those values. The "gameLocal" prefs key can move to a Consts entry that must keep that same string, so stored locales still load. I'd check that the handler's switch uses the same constants. A build, plus a check that the keyboard still opens without the extract UI, is enough.